The bottom-sheet dialog setup in QualitySelectCallback and the similar dialog code sets window width and height with raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see at a glance that the sheet fills the window, without decoding magic numbers.

In QualitySelectCallback the stream sheet's layout params get gravity Gravity.BOTTOM, then lp.width and lp.height are set to -1, with a comment explaining that -1 is MATCH_PARENT. The gravity already uses a named constant, so the bare numbers stand out as inconsistent and rely on the comment for their meaning. Using WindowManager.LayoutParams.MATCH_PARENT gives the same value and makes the intent clear in the code itself. The comment can then just say the sheet fills the window width and height. WindowManager.LayoutParams is already the type of lp, so the constant should resolve. It is still worth checking that the import is present.

Behaviour must not change, because the constant equals -1. The same pattern appears in sibling callbacks and pickers, and some of them also set gravity as 80 and height as -2. I'll replace those with Gravity.BOTTOM and WRAP_CONTENT, adding the Gravity import where it is missing. Since nothing changes at runtime, no new test is needed. A compile check and a quick look at the sheet opening full-size at the bottom are enough.